Game ratings on the game menu can come out wrong when a profi exercise row shares an id with a game row. The game menu, and saving a game score, should only use game rows, so that profi and game scores stay separate. Realm instances opened for these lookups should also be closed once they are no longer needed.

Right now the game menu selects RatingScore rows with isLesson false and id equal to selection + 1, then takes first(). Profi rows also have isLesson false, so if a profi row with the same id comes first, the game menu shows profi scores. The mode 1 branch in DataManager's score saving has the same filter, so a game score can be written into the profi row. The real fix is to say what a game row is, which is both flags false, in both places, the same as the game filter in parse(). I am not going to make up a new type field. Doing so would change the schema, and the filter alone is enough.

I am also keeping each Realm.getDefaultInstance() in a local variable and closing it after the ratings are read, and doing the same in the lesson and profi menus and in DataManager. A test should save a profi row with id 1 first and then set a mode 1 score for selection 0. It should then check that the profi row still holds "00" and the game row holds "30".